DialGauge's start and end accessors have their names the wrong way round. The "offset" getters hand back the raw pixel value and the "pixels" getters hand back the scaled value. Callers are easily misled by this. The names should match what each getter returns. DialGauge should also follow the project-wide rename of the menu class.

Right now getStartOffset returns -startOffset unchanged and getEndOffset returns endOffset unchanged. getStartPixels and getEndPixels shift the value left by 8 and divide by (int)(0.078125 * 256), which is 20. The comment's example is an offset of 40 giving 512. So the plain values are what the class works in, and the shifted, divided ones are a converted quantity, yet the names claim the reverse. I want to swap the names and leave the method bodies alone. Renaming the bodies' meaning instead would silently change what every existing caller gets. Every call site of these four getters probably has to switch to the other name so its behaviour stays the same, and I still need to check each one.

The menu class is being renamed to MenuNode across the package, so the paintGradientBar call in the level-band loop has to follow. A test should fix the new contract. With startOffset at -40, getStartPixels returns 40 and getStartOffset returns 512. The end pair behaves the same way without the sign flip, and integer division truncates toward zero for negative values.